The upgrade dialog's open animation has two small readability problems. A local variable in the per-frame step is computed but never read, which clutters the code and triggers unused-variable warnings. The comment on the step size says "quarter-eighth", which is garbled and misleading. Both should be tidied up without changing how the animation behaves.

In the frame update, when frame_countdown is positive, the code declares i as frame_countdown - 1. Nothing after it uses i: each edge of anim_bounds simply grows by its matching anim_bounds_inc value. So i is dead and can go, and the animation does not change. I should check the rest of that block to confirm i really is never read before I delete it.

In the setup, each anim_bounds_inc edge is set to the distance from the tower-centred start to the final bounds edge, divided by ANIMATE_FRAMES. The comment calls that a "quarter-eighth" of the distance, which is wrong. The same comment says the box can fall up to 7 px short, which implies eight frames, so "an eighth" is the right word. This is worth checking against the value of ANIMATE_FRAMES. The rest of the comment still holds: integer truncation leaves the box short, and draw() then switches to the exact bounds. No logic changes, so there is no new behaviour for a test to pin down.